In cargaFotografias of MapRecintosFragment, the current activity is held in a local variable named just "a". That name says nothing, which makes the catch block harder to read. The variable should get a descriptive name so the error-handling path is clear to maintainers, with no change in behaviour.

At the top of cargaFotografias, getActivity() is cast to AppCompatActivity and stored in a one-letter local, a. The variable is used only in the catch block. There it checks isFinishing() and, if the activity is not finishing, logs the error under the CARGA_FOTOS tag and passes the activity to SgaAppCallback.DOONERROR with the "Error al obtener las fotos en el dispositivo." message. The existing comment already explains that the activity is kept for the error dialog, but a reader scanning the catch block still has to scroll back to learn what a is. I'll rename it to actividad, which matches the Spanish naming used in the rest of the file.

This is a pure rename inside one method, so the three references (declaration, isFinishing check, DOONERROR call) must all change together. No other files are affected. The rename leaves a possible null getActivity() untouched, since it is only meant to improve readability. No new test is needed beyond confirming that the build compiles and the photo-loading error path behaves as before.